The adapter, like other screens in the app, still casts the result of every findViewById call to the concrete view type. Current Android SDKs infer that type from the assignment, so these casts only add noise and trigger redundant-cast warnings. The wanted outcome is code that reads cleanly and lints quietly, with no change in behaviour.

Right now, getGroupView and getChildView in ClassTreeAdapter fill their view holders by casting each findViewById result. The group holder gets a TextView, two ImageViews and a LinearLayout, and the child holder gets a single TextView. Since findViewById became generic, returning T extends View, the compiler infers each type from the holder field it is assigned to. That makes the casts redundant, and they are what the lint warnings point at. I drop the casts and keep everything else: the inflation, setTag and getTag, and the holder casts in the else branches, because getTag returns Object and those casts are still needed. The real cast stays in effect. It is now inserted by the compiler, so a layout whose id does not match its type still fails the same way at runtime.

This only works if the compile SDK is 26 or higher, which I think is already the case. Other places do the same thing, such as CartFra, MainAct, GoodsDetailsAct and CartGoodsAdapter, and HomeAdapter does it with getView, so I handle them all at once. In a few of them, imports become unused, and I remove those. Nothing new needs testing. A build with no new warnings, and the class tree still opening and showing its groups and children, is enough.